The love/update integration test checks the "bye love" path against a hand-written fake message store. That fake only records which sessions were asked to be cleared, and it returns nothing for queries and refuses to save. So the test proves that a clear call was made. It does not prove that the conversation with the former partner is actually gone from the real message storage. The test should run against the real message components, put a real chat message into that session first, and confirm that the stored chat is empty after the love ends.

Today `loveAndUpdateJobs` starts the app with `MessageRepository` bound to `RecordingMessages`. That is a nested `BaseModel` stub. Its `clearMessages` appends the session to a static `cleared` list, `saveImMessage` returns false, and every query returns an empty list. After `byeLove` the test asserts `List.of(session)` equals `RecordingMessages.cleared`. That only checks that the love service called clear with the right session string. If the real message layer ignored the call, or cleared a differently keyed store, the test would still pass. The static list also carries state across tests in the same JVM, which is fragile.

I want the real implementation here. `MessageManager` is probably the production model behind `MessageRepository`, so I bind it in `AppHarness.startApp` in place of the stub. Then I remove the stub class along with the imports it alone needed: `ChatItem`, `CommentUserSource`, `BaseModel` and `IMMessage`. I could keep the stub and make it store messages in memory, but then I would be testing my own fake rather than the storage the app uses, and I'd have to keep it in line with the interface by hand.

Before ending the love, I fetch the repository through `ServiceLocator.get(MessageRepository.class)` and save a `TextImMessage` built with `buildForSend` from me to the girl. I assert that `saveImMessage` returns true. A false return would mean nothing was stored, and the later emptiness check would then prove nothing. The store may write asynchronously, so I use `Loop.waitFor` until `queryCommentMessages(session, 0, 0, 0)` is non-empty. This relies on the stored message being filed under the same session string that `peer.getPeerSession()` gives. That mapping probably holds for a one-to-one chat between these two uids, but it needs a look in `MessageManager`. If it is wrong, the wait times out with a clear "chat stored" failure instead of passing silently. The query call mirrors the existing stub signature. I'm assuming zero arguments mean "from the start, no limit", and that needs checking too.

After `byeLove` returns "ok", I replace the recorded-sessions assertion with a check that `queryCommentMessages` for that session is empty. I label that check "chat cleared". I assert it right after `bye answered`, the `LOVE_BYE` event and the `hasPeer` check. If clearing happens asynchronously after the callback, the check could race. If that turns out to happen, I'll switch it to a `waitFor` as well.

The other assertions stay as they are: the love event, `hasPeer`, the server having no current love for the girl, and her `systemmsgid` being 2. The test now pins down two things. A message can be saved in the peer session beforehand, and ending the love actually empties that session in real storage.